The special curation channel ids (-1 weekly issues, -2 title magazines/Kono editor, 0 recommended articles) are hard-coded as bare numbers wherever channels are built or dispatched. They should be named in one shared place, so that the code that adds channels and the code that routes them cannot drift apart and the meaning of each id is clear.

The presenter builds the channel list by copying the manager's items. It always adds CurationChannel.getInstance(activity, -1) and getInstance(activity, -2), and adds getInstance(activity, 0) only when mKonoUserManager.isLoggedIn(). It then sorts by descending weight. CurationView switches on mChannel.id with case 0, -2 and -1 to pick RecommendArticlePresenter, TitleMagazinePresenter or WeeklyIssuePresenter. Both places rely on the same unnamed numbers, and only a comment explains what they mean.

I'll define named constants on CurationChannel (WEEKLY_ISSUE_ID, KONO_EDITOR_ID, RECOMMENDED_ARTICLE_ID) and use them in both places. I'm not using an enum, because id is an int that also carries real server channel ids. The constants must be compile-time constant ints so they still work as switch case labels. The values stay -1, -2 and 0, so behaviour, the login condition and the sort order are unchanged. I should search for other literal uses of these ids, probably in CurationChannel.getInstance itself. A test should check that the constants keep their values and that a logged-out user gets only the two always-present channels.